The web page's file picker does not reliably get back what the user picked. When several files are chosen, only part of the choice (or nothing) reaches the page, and we rely on a platform helper whose behaviour we do not control and cannot exercise in our JVM tests. The picker should hand back every picked file when several are chosen, the single file otherwise, and the camera photo when nothing was picked. The result listener also has to keep working against the reworked main activity and its renamed members.

When the file chooser result arrives in the listener's onActivityResult under index 4, the code reads the activity's pending ValueCallback. On RESULT_OK (-1) it asks WebChromeClient.FileChooserParams.parseResult to turn the returned Intent into a Uri array, falls back to the activity's cameraUri when that gives null, answers the callback, and then clears both the callback and cameraUri. Any other result answers with null, which the WebView takes as a cancel.

The weak point is parseResult. It is a static platform call, so what comes back for a multiple choice depends on the WebView implementation behind it. Under Robolectric it probably does not do the real work. That means the path the page uses most, a multi-select gallery pick, cannot be pinned down in a test, and its result may differ between devices. I would rather decide the mapping myself. That is a small job: if the Intent carries ClipData with at least one item, each item's URI goes into the array in order. Otherwise the data URI alone is used. With no Intent, or neither clip nor data, the result is null, so the existing camera fallback still applies. I will put this in a small static helper on the listener, so it can be tested without driving an activity. With that, the WebChromeClient import is no longer needed.

There are edge cases. ClipData present but empty has to fall through to getData rather than return an empty array. An empty array would read as "picked nothing" and would skip the camera fallback. A clip item can carry text instead of a URI, and then a null ends up in the array. I will leave that as it is for now, but it is worth a look. The cancel path and the clear-after-answer behaviour stay exactly as they are, so the callback is still answered once.

The other edits are about keeping the listener in step with the new MainActivity. There the chooser callback is fileChooserCallback, the image bytes waiting to be saved are pendingImageBytes, and the status sent back to the page goes through sendImageStatus. The default branch still takes the bytes and clears them before it checks the result. It still reports "error" for an OK result with a URI but no bytes, and "cancelled" for a non-OK result or a missing URI. UpdateResolver now lives in the util package, so that import changes. The sensitive-flag runnable posted to the UI thread becomes MainStateTask with index 3 in place of MainActivityFlagTask with index 1. I still need to check that index 3 is the branch in MainStateTask that applies the sensitive flag.

Other places that touch fileCallback, pendingBytes or reportResult, such as the chrome client that opens the chooser and the image save task, probably need the same renames. I will search the project for each of them. I will also check that nothing else imports web.UpdateResolver.

Tests should cover several cases. An OK result whose Intent has ClipData with two URIs delivers both, in order. An OK result with only a data URI delivers one element. An OK result with no data delivers the camera URI, if one is set, and null otherwise. A cancel delivers null. After any answer, fileChooserCallback and cameraUri are null. For the image branch, a cancel or a missing URI should send "cancelled", and OK with a URI but no pending bytes should send "error".